Playlist handling has three gaps. When a playlist file fails to load, the status never reports an error. After expansion is cancelled, the code keeps running as if it had not been. Listeners told that expansion finished get the old playlist instead of the expanded one. The status and callbacks should reflect what actually happened.

In the loading path, the code only acts when the playlist file has finished successfully and then calls AudioService.onPlaylistLoaded. If `playlistFile.isFailed()` is true, nothing happens, so the status stays wherever it was and the UI waits forever. I'll add a branch that sets PlaylistStatus.ERROR_LOADING in that case. In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, but it does not return. Execution probably continues into the code after the if/else and can still overwrite the status or fire callbacks. An early return ends it cleanly.

On success, AudioService.onPlaylistExpanded receives `oldPlaylist`, and a comment even calls this out. The callback should get `newPlaylist`, because that is what was expanded. That value can be null, since the next check guards it, so the AudioService handler probably needs a look to confirm it tolerates null. Tests should check three things: a failed file yields ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING with no further callbacks, and the expanded callback receives the new playlist.